The counter-sale button on the home screen always opens the quick-service order screen, even when a barcode scanner is configured. That leaves retail users with no way to scan or search items from the normal flow. When a scanner is set, a new counter sale should open the retail screen instead.

Right now openNewOrder always starts OpOrderTakeQuickServiceActivity with newOrder(8, null). The only way to reach OpOrderTakeRetailActivity, with its item search and bar-code scan, is to build the intent by hand, the way the current test does. The preference that says a scanner is present is already available through AppPreferences.isBarcodeScanEnabled(). The simplest fix is to read it in openNewOrder and choose the activity class there. The order and the startOrder call stay the same, so only the target screen changes. I'd rather do this than add a separate retail entry point, because the home button is where users already start a sale.

The test should turn on prefBarcodeScanner and tap menu_order. It should then assert that the retail activity opens, feed a scan result matching an item's barCode, and check that the item is added and can be paid. With the preference off, the existing quick-service path should still open.